When the news category or gallery detail is force-refreshed, the request reaching the repository never says that a refetch was asked for, so a pull-to-refresh can be served from cache. Video requests already pass this through. News and gallery requests should carry the caller's shouldFetch so forced refreshes actually hit the network, and all three behave the same way.

Right now setNewsCatRequest builds NewsCatRequest(catId, count) and setGalleryDetailRequest builds GalleryDetailRequest(id, imageCount). Both leave shouldFetch out, even though the caller passes it. A forced call still gets past the early return, because the check is `value == update && !shouldFetch`, and setValue dispatches even an equal value. So the switchMap runs again, but the request it hands on holds no force flag, and the repository has no way to know it should skip its cache. setVideoRequest already puts shouldFetch into its value, so video refreshes work and the other two do not. The fix is to pass shouldFetch into the request constructors. Since no other file changes, these classes probably already accept that third argument, likely with a default. That still needs a quick check.

Once shouldFetch is part of the value, data-class equality covers catId, count and shouldFetch. A forced call followed by a plain call with the same arguments now counts as a change and loads again, just as video already does. I accept that because it makes the three requests consistent. The KDoc on the news setter and the "Unlike" wording on the video setter need rewording to match. Tests should pin down three things. A forced news or gallery request reaches the repository with shouldFetch true. An identical non-forced request is skipped. A forced call followed by a plain call triggers a second load.